The one-of data wrappers in the API response models behave inconsistently when given an empty list. Building one from an empty list stores nothing. No matter how the empty list was set, getValue returns one static list that every wrapper shares, never the caller's own instance. Mutations can then leak across wrappers, and identity is lost. getValue should return the exact empty list that was supplied, by either path.

Right now the OneOfDataWrapper(List) constructor in AuditListApiResponse sets only the discriminator and $objectType to "EMPTY_LIST" when the list is empty, so oneOfType0 stays null. setValue, per the old comment, does store the empty list. Either way, getValue checks "EMPTY_LIST" first and returns the static EMPTY_LIST. That instance is shared by every wrapper, so one caller adding to it changes what every empty wrapper reports. Also, equals compares stored fields, not getValue, so two empty wrappers built by different paths can compare unequal. The fix is to store the empty list in oneOfType0 in the constructor, as setValue does, and have getValue return oneOfType0 for the EMPTY_LIST discriminator. I could instead make setValue drop the list and keep returning a shared, ideally unmodifiable, constant. That would still give callers a list that is not theirs. Keeping their instance is simpler and matches the typed branch, which already returns oneOfType0.

The static EMPTY_LIST stays declared, with a neutral comment. The same change goes into the sibling response classes. In some, setValue wrote the empty list into a different slot (oneOfType401, oneOfType1), and that needs to become oneOfType0 too. A null list still throws in the constructor. A test should check that getValue returns the same instance passed to the constructor and to setValue. It should also check that two wrappers no longer share one list, and that constructor-built and setValue-built empty wrappers compare equal.